When I edit a stock-taking bill and pick a good's colour and sizes, the new line goes into the update without several ids that the server needs. It lacks the bill's main table idx, the good's unit, the colour's idx, sub idx and group idx, the size group idx, and each size's sub idx. The update should carry all of these so that picked lines are stored correctly.

Right now, when a colour/size pick comes back, the modify activity builds a row map with keys for each size entry. It copies tiaoMa, the size name and chiMaIdx, the book stock and the cached actual count. From the parent good it takes only unitPrice, idx and stmIdx. That leaves the per-size sub idx out, and the good-level unit and colour/size group ids too, even though listData probably carries them. The row also never records which bill it belongs to, although the activity already holds that as idx. The update request serialises these rows as deimStoCheckSubs, so those fields are missing from the server request.

I'll add the sub idx to each size entry under chiMa(i+1)SubIdx, so it sits beside num(i+1)ChiMaIdx. I'll take goodUnit, colorSubIdx, colorGrpIdx and chiMaGrpIdx from listData, and also colorIdx, which is listData's idx. Then I'll set mainTableIdx from the activity's idx. I keep the existing idx key because onActivityResult matches repeat picks on it. The test should add a good while modifying, route updateStockTaking.json, parse the posted deimStoCheckSubs, and check that each of these keys is present on the first line, chiMa1SubIdx included.